The reviewer mode flow stays silent until remote config is applied again after a collector subscribes. On a fresh collection it should emit immediately, based on the config already applied and the current passport profile, so the UI gets a value right away without waiting.

Right now reviewerModeFlow combines remoteConfigLoader.configFlow with profileRepository.passportProfileState through isReviewerModeEnabled. combine only produces a value once every source has emitted. configFlow apparently emits only on later applies, not the config that is already in place. So a new collector gets nothing until the next apply, even though isReviewerModeEnabled could already answer using remoteConfigLoader directly, the way the synchronous property does.

The fix is to start the config source with the loader itself: configFlow.onStart { emit(remoteConfigLoader) }. That reuses the same isReviewerModeEnabled signature without any caching. I'm choosing this over keeping a separate StateFlow of config, because the getter already builds a new flow on every read, so onStart runs for each collector and reads the current config then. If the first apply produces the same result, distinctUntilChanged drops the duplicate. The doc comment needs updating to match. A test should collect the flow before any new apply and assert that the first value matches the current config and profile.